When a statement import finishes, the imported entry should land in the ledger the same way a manually added expense does. That means the fly-in ends, the entry is highlighted as recently added, haptic feedback fires and its day notice shows. Today the import's landing step has nothing it can call for this, so that finish does not happen.

`finishFlyIn` already does the whole landing. It resets `flyInProgress` and `flyingExpense` first, so the overlay condition in the ledger screen drops. It then gives haptic feedback, marks the `AddedExpense` as recently added, and starts two coroutines on the screen scope. The import's landing coroutine (`ImportLedgerBooksAction`) holds the same pieces under other types. Its highlight animatable is typed as `app.animation.AnimationSettings`, and its entry is a `LedgerLanding` rather than an `AddedExpense`.

I don't want a second copy of the landing logic that could drift from the manual path. So I'll add a thin static entry point on `LedgerScreens` that casts the animatable to `c1.d_2` and builds an `AddedExpense` from the landing's `id`, `text`, `isIncome` and `day`. It then delegates to `finishFlyIn`.

The cast only holds if the object passed in really is a `c1.d_2`. I still need to confirm that on the caller side. The same forwarding approach is being used in `ExpenseUtils`, where `setChecked` delegates to `setFlag`, and `ImportLedgerTask` gains a kind-10 constructor that runs the file import.

A test should check three things. The import's landing clears both flags. The recently-added entry carries the landing's id, text, income flag and day. The day notice gets set just as it does on the manual path.